The serializer factory that hands out serializers by index does not build. For the conversion "applies to" entries (the sealed class serializer, its three object serializers, and the class's own serializer), it points at a type name that is not the sealed type actually used in this module. It also calls kotlinx.serialization constructors that the compiler treats as inaccessible from here. I want the factory to compile and return serializers for the real sealed type and its objects. The JSON serial names must stay exactly as they are so that existing stored and exchanged data still decodes.

The factory maps an integer index to a serializer. Index 21 builds a SealedClassSerializer for the conversion "applies to" hierarchy, with three subclasses: ConversionBar, Funnel and Unknown. Indexes 22 to 24 build the same three ObjectSerializers again, separately. Index 26 asks the sealed class for its generated serializer. All of these refer to ZDConversionAppliesTo as a Kotlin class, but the sealed type with those three objects that this code works with is AppliesToSpec. So the class literals, the object references and the companion serializer() call do not resolve. There is a second problem. The SealedClassSerializer and ObjectSerializer overloads that take an annotations array are not public API of kotlinx.serialization, so calling them directly is a visibility error even once the names resolve.

My fix is to point every type reference at AppliesToSpec and its nested objects, and to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some of the other files being fixed alongside this one use the same suppression to reach library internals, so this keeps the approach consistent. It is fragile: a kotlinx.serialization upgrade could change those constructors. I accept that for now because the behaviour of these exact constructors is what the factory is meant to reproduce.

The string serial names must not change. They still read "com.zoho.zdcore.zdservice.report.modals.ZDConversionAppliesTo" and its ".ConversionBar", ".Funnel" and ".Unknown" suffixes. Those strings are what ends up in JSON, so renaming them along with the Kotlin type would break decoding of existing payloads. Only the class literals and instances move to AppliesToSpec.

I could collapse index 21 into AppliesToSpec.serializer(), since index 26 already uses it. However, I don't yet know whether the generated serializer carries the same serial names and empty annotation arrays as the hand-built one. Building it explicitly keeps the output exactly as before.

A few details need care. The comment on index 21 says subclasses and serializers are matched by array position, so both arrays must keep the order ConversionBar, Funnel, Unknown. Indexes 22 to 24 must produce objects equal to the ones nested in 21, not shared instances. Index 26 relies on AppliesToSpec being a @Serializable sealed type with a companion serializer(); I still need to check that on the class itself.

Tests should check the following. The descriptor serial name for indexes 21 and 26 equals the old ZDConversionAppliesTo string. Each object serializer at 22 to 24 reports the expected suffixed name. Encoding each AppliesToSpec object through the index 21 serializer and decoding it again returns the same singleton. A JSON payload that uses the existing serial names decodes into the matching AppliesToSpec object.